The wallet repository's request methods (gift list, sending gifts, ordering, order check, and the recharge, consume and income records) all accept maps whose values may be null. A null can therefore reach the request body that goes to the server with no warning at the call site. The project is being moved to stricter Kotlin typing, and these signatures no longer match how the request maps are built. Every one of these methods should accept only non-null values, so that a missing field is caught at compile time and not sent to the server.

Every public method in WalletRepository now takes param: Map<String, Any?>. It builds a WalletApi through HttpConfig.createService with HostStore.baseUrl() and passes param.toJsonRequestBody() to the endpoint inside flowOfApiResponse. Nothing between the caller and the JSON conversion checks for null values, so a key mapped to null is serialized or dropped depending on how toJsonRequestBody and the JSON library treat nulls. I have not confirmed which, and the endpoint gets no defined contract either way. The rest of this cleanup tightens types in the same spirit: typed LiveEventBus.get<String>, msg.orEmpty() before toasting, property-style getters. The repository is the boundary where the request shape should be stated.

I am narrowing the value type to Map<String, Any> on all eight methods: getGiftList, sendGift, sendGifts, order, orderCheck, getRechargeRecord, getConsumeRecord and getIncomesRecord. Each method body stays as it is. One alternative is to keep Any? and strip nulls inside each method before converting, but that hides caller mistakes and repeats the same filtering eight times. Another is to change only toJsonRequestBody. Because Kotlin's Map is covariant in its value type, a Map<String, Any> already fits wherever Map<String, Any?> is expected. Narrowing the extension alone would therefore not help callers. It would only break them at a less obvious place. I should still check what toJsonRequestBody's receiver type is, since if it is already non-null this change is what makes these calls compile at all. orderCheck keeps its false argument to flowOfApiResponse. The comment there warns about copying neighbours, and I must not disturb it while editing the signature.

The real work is at the call sites, probably in the wallet view models. Anywhere a map is built with mapOf or hashMapOf from nullable fields, such as an optional tid, a page value or a nullable id, will stop compiling. Each one needs a decision: supply a default, leave the key out when the value is null, or show that it cannot be null. I want to make that choice per field and not blanket-filter, because leaving out a key and sending a default can mean different things to the server. Maps typed explicitly as HashMap<String, Any?> also need their declared type changed.

The compiler is the main check: the module should build with no casts added at the call sites. Beyond that, a test of the request body for one method, for example sendGift with a fixed map, should pin down the exact JSON sent. A test for a caller that used to hold a nullable field should show that the key is either present with its default or absent, as decided. I also want one check that orderCheck still passes false.